The binding class generated for the DravoVio list fragment layout is called `AnimatedView`, so code that uses it reads as if it deals with a custom animated widget. It should carry a name that reflects the fragment's list layout binding, in the fragment and in every place that touches it.

`DravoVioListFragment` inflates `R.layout.fragment_dravovio_list` through `DataBindingUtil.inflate` and keeps the result in a public `binding` field typed as `bindings.AnimatedView`. In `ClickRunnable`, case 3 reads that field into a local named `animatedView`. If the binding is non-null and `SessionData.AttachState.isAttached` reports its `scrollHint` as attached, it calls `f()` and `clearAnimation()` on the hint. The name `AnimatedView` hides that this object is the layout binding, which has `recyclerView` and `scrollHint` on it. It invites confusion with actual animated widgets.

I am renaming the type to `DravoVioListBinding` rather than adding a wrapper or alias, so there is one name for the binding. Because `binding` is public, every consumer's import and field type must follow. That covers the fragment, this runnable, and probably other files that still need a look. The local variable in case 3 becomes `listBinding`. Behaviour stays the same: the null check, the attach check and the calls on `scrollHint` are unchanged. A test should pin down that the hint is stopped and cleared only when the binding exists and the hint is attached.